Every forwarding method in ObjectImpl reads the delegate into a local variable, and the next statement makes a single call on it. The method bodies are twice as long as they need to be, and a reader has to check each one to see that nothing happens in between. I want each of these methods reduced to a direct call on the result of _get_delegate(). Behaviour must not change: the same delegate methods are called with the same arguments and `this`. The aim is a class that is quicker to read and review, matching the similar tidy-up in the helper classes.

ObjectImpl is an abstract base whose public methods mostly forward to a portable Delegate. These are the two create_request overloads, _get_implementation, _get_interface, _hash, _is_a, _is_equivalent, _non_existent, _orb, _release, _request and toString. Each one declares a local org.omg.CORBA.portable.Delegate, assigns it from _get_delegate(), and in the next statement calls one method on it, in all but toString passing `this` where the delegate expects the target object. The local is never read again, is never checked, and does no work. It spells out the fully qualified type name twelve times.

Nothing is broken here. The need is readability. Every method has the same two-step shape, so a reviewer has to confirm each time that nothing sits between fetching the delegate and using it. Collapsing each body to a direct call on _get_delegate() makes the forwarding plain. The helper classes are getting the same kind of tidy-up, where a read value is passed straight into from_int instead of going through a throwaway local. Making this change here keeps those files consistent.

I considered keeping the locals and shortening the type with an import. That would cut the noise but keep the pointless extra statement in every method, so the direct call is the smaller and clearer result. I also considered caching the delegate in a field inside ObjectImpl. I reject that, because _get_delegate() is the one place that decides what happens when no delegate is set, and a cache could hide a later _set_delegate. Each method must keep asking _get_delegate() on every call, exactly once, as it does today.

The edge case that matters is the unset delegate. The comment in toString says these methods throw BAD_OPERATION while no delegate is set. That throw comes from _get_delegate() itself, so it stays the same as long as the method is still called first and only once. Argument order and values stay the same. The six-argument create_request still passes the exception and context lists through. _request keeps its (this, operation) call. _release keeps its void form, now a bare statement. toString still calls the delegate's own toString() with no argument, as its comment says. The existing comments in create_request, _is_a and toString stay next to the calls they describe. The comment in _is_a keeps its place above the return. _duplicate and the methods that have no delegate call are left alone.

Nothing outside this class should need to change. The public signatures and thrown exceptions are unchanged, so subclasses and the generated stubs built on ObjectImpl should still compile and behave the same. The narrow methods in helpers such as ModuleDefHelper, which copy a delegate into a new stub through _set_delegate and _get_delegate, rely on accessors this change does not touch. Those accessors' bodies should still get a quick look to confirm they do not depend on these locals.

For tests, I want a small stub subclass wired to a recording Delegate. Each forwarding method should be checked to call the matching delegate method once, with `this` and the caller's arguments, and to return the delegate's result unchanged. The two create_request overloads need checking separately, to confirm each reaches its own delegate overload. Separately, calling any of these methods on an object with no delegate should still throw BAD_OPERATION, including toString.